The live voice tests only cover a spoken turn with the camera going through to Gemini Live. Nothing checks what happens if the user stops the assistant while a live answer is playing. Stop must interrupt the answer: the active turn goes away and the turn's connection is dropped, so no more of that answer arrives. Please add coverage for this. Shared setup for listening live and speaking into the microphone should be reusable, not copied, so further live-mode scenarios stay cheap to write.

Right now the single live test does everything inline. It sets the native_speech_to_speech capability, primes the camera session with a stored state and a 40x30 frame, toggles vision, and marks input as active. It starts listening and waits until the GeminiLiveSession is streaming with a Ready phase. Then it builds an AudioCapture on a Robolectric foreground service, wraps it in the frame sink with a stub wake-word engine, and tells LiveServer what the user said. It feeds 100 frames of 640 bytes, idling the main looper 20 ms after each one. Finally it checks lastAnswer.

I want a second scenario, stop during playback, and it needs the same setup without the camera part. Copying forty lines would be brittle, so I'll split out two helpers. listenLive sets the capability, toggles vision, turns on input, starts listening, waits for Ready streaming, and returns the session. speak takes the text to hand to LiveServer and runs the frame loop. The camera priming is specific to the first test, so it stays in that test and runs before listenLive, keeping the original order in which the frame is offered before vision is toggled. I'll make speak static because it uses Robolectric and LiveServer, not holder. The existing assertion then reads the controller through holder.controller.

For the new test I use a long Persian question so the scripted answer is probably long enough to still be playing when I stop. I wait until the session has an active turn and the UI detection phase is ListenState.SPEAKING. Only then does stopping count as "while the answer plays". Without that wait the test could call stop before any answer exists and pass for the wrong reason.

The test records session.generation, then calls controller.stopCurrentWork(). It asserts synchronously that getActiveTurn() is null and that generation has increased. A higher generation is how I pin down that the connection carrying that turn was dropped rather than just muted locally. That matters because stray audio from the old connection must not resume the answer.

One thing to check: the assertions run right after stopCurrentWork without idling the looper. That assumes the interrupt clears the turn and bumps the generation inside the call itself. If the implementation posts that work instead, the assertions will need an await. Both tests still run against the same holder fixture, so no other files should need changes.